The view model behind the GBP-to-CNY order detail screens is called WithdrawViewModel2. The "2" suffix says nothing, and the name hides that the class backs payment, upload-proof, withdrawal and ChinaPay withdrawal fragments. Anyone reading these fragments has to guess what it is for, and it is easy to mix it up with other withdraw view models. The shared view model should have a name that says which screen it belongs to, with no change in behaviour.

Today each GBP-to-CNY detail fragment asks the host activity for the same WithdrawViewModel2. PaymentDetailsFragment, PaymentDetailsFragment2, WithdrawalDetailsFragment and GbpCnyUploadProofFragment each use a ViewModelProvider scoped to getBaseActivity() with NewInstanceFactory. ChinaPayWithdrawalFragment uses the default provider. Each fragment stores the result in mViewModel, binds it into its layout, and exposes it through a static getViewModel accessor. I will rename the class to GbpCnyDetailsViewModel, keeping its package, and update every reference. That covers the import, the field type, the accessor's return type, the class literal passed to get(), and the comments that name the class. I am choosing a plain rename over wrapping or subclassing the old type because a second name would keep the confusion alive.

Sharing depends on every fragment requesting the same class from the activity's store. If any caller is left on the old name, that fragment fails to compile, because the class no longer exists under that name. So I need to find every reference. That includes the listener classes that call getViewModel, probably the layout XML files whose data variable declares the view model type, and the host activity. The class keeps its no-argument constructor, since NewInstanceFactory needs one. A good test opens the detail screen and checks that two fragments resolve the identical instance from the activity.